The user card client sends its card type to the card service through a general-purpose byte helper that is being retired in favour of consolidated utilities. The card type should reach the service explicitly as the UTF-8 bytes it reads, for both attaching and detaching.

Today UserCardClient writes cardType into the Parcel via ByteUtil.toBytes, both when registering a listener and before transact 770 on detach. The helper utilities are being reorganised: int/byte conversions move to a ByteUtils class in com.renletro.util, and ByteUtil probably goes away. I haven't confirmed which charset ByteUtil.toBytes used for strings, so it's unclear whether it matched what the card service expects. I'd rather not overload the int-focused ByteUtils with string encoding. A small ByteEncoder.encode(String) that returns UTF-8 bytes via StandardCharsets states the wire format plainly and doesn't depend on the platform default charset.

Both call sites must switch together so attach and detach send identical bytes. Any other callers of ByteUtil still need a look before it's deleted. A test should check that encode yields exact UTF-8 bytes, including non-ASCII card types.